The names in the swatch bar and viewfinder overlay views don't match what they hold. SwatchBarView keeps a ColorPalette.Ranking in a field called "palette" and sets it through setPalette. The overlay stores a ColorMatch as "swatch" and has parameters like "overlayChangeRate" and "viewfinderPixel". CustomPalettePreview has "bestRightAnswer" for plain white. These names mislead anyone reading or testing the views. I want names that say what each value is, with drawing behaviour left unchanged, and the tests that reach these fields by reflection kept working.

In SwatchBarView the field typed ColorPalette.Ranking is called palette, and the setter setPalette takes a parameter already named ranking. drawBars reads palette.count() to work out bar width and side margins. It loops over palette.getMatches(), casting each element to ColorPalette.ColorMatch. I'll rename the field to ranking and the setter to setRanking so the names match the type. The cast also looks redundant, which probably means getMatches() is already typed to return ColorMatch elements. I'll drop it, but I need to check that signature first.

This is a rename and should not change behaviour. The zero-count ArithmeticException path is still caught by the existing toast handling. The difference between count() and getMatches().size() noted in the comment stays as it is. Anything that calls setPalette has to move to setRanking, and I still need to find those call sites. In ViewfinderOverlayView I'll rename swatch to match and give configure's parameters and drawDimmedArea's changeRate honest names. configure also contains a stray new ColorPalette.Swatch(overlayChangeRate) whose result is discarded, so I'll remove it. In CustomPalettePreview, bestRightAnswer becomes white and distance becomes match.

ColormatchTest reads these fields with ReflectionHelpers.getField using string names. Renaming won't break compilation, but it will fail at runtime unless the tests change too. The test has to ask for "ranking" on bottomPaletteView and "match" on overlayView. It should keep asserting that the stored ranking's count equals the computed ranking's count, and that the overlay's match holds the best swatch.